When a todo item is unchecked, DispatchRunnable resets the row's text colour using a bare numeric resource ID. Nobody can tell which colour that is, and the number breaks silently whenever resources are regenerated. The reference should name the colour resource, as the neighbouring todo and dialog code does.

In DispatchRunnable's else branch (the unchecked case), the code calls holder.editText.setTextColor(adapter.context.getResources().getColor(2131034148)) and then clears STRIKE_THRU_TEXT_FLAG from the paint flags. The literal 2131034148 is an aapt-assigned colour ID. That number can change when resources are reordered or added, and it tells a reader nothing. Related classes such as TodoListFragment already use R.string.* names, though TodoViewHolder and TodoListFragment still pass bare numbers for their views and layouts. The ID resolves to R.color.black, so I will import the app's R class (com.fennolor.translator.chat.language.translation.notes.R) and reference that field.

I am deliberately keeping the deprecated getColor(int) call rather than moving to ContextCompat.getColor in the same edit. That keeps the change to the reference only, and the behaviour stays the same. A useful check is that an unchecked row still shows black text without strike-through. A build confirms the symbol exists.